The user search screen still leans on helpers the rest of the app is moving away from. It uses the old request client, callback type and toast helper. Tapping a result opens one of two separate profile screens, and the other profile is identified by a "uid" extra. Profiles are being unified into a single user home screen that reads the id from a "userId" extra, and requests and toasts now go through the newer shared utilities. The search results list should follow suit, so that tapping a user, following and error messages behave the same as in the other migrated screens.

In SearchUserFragment, tapping a result branches on whether the tapped user is the logged-in user. For yourself, it clears the homepage user id and starts UserMainActivity with request code 100. For anyone else, it stores their id, puts it under "uid" and starts UserHomepageActivity with code 800. The search request and the follow request both build a signature from ts and rid through ApiClient. They send through ApiClient.get/post with an HttpCallback, and they report problems through ToastHelper. The follow success path then updates the locally stored user, which it looks up through UserDao.Properties.UserId.

The fragment is out of step with the rest of the app, not wrong by its own logic. The two profile activities are being merged into UserHomeActivity. The utility layer now exposes OkHttpWrapper, with get2, post2, computeSign and randomNumber, plus RequestCallback and ToastUtilV2Kt.showToastText. The generated DAO properties are lower-case, so UserId becomes userId. The sibling screens SearchFragemnt, MyAttentActivity and EssenceFragemt get the same treatment, and this fragment has to match or it stops compiling against the shared classes.

For navigation I keep the two branches and their request codes, 100 and 800, so that whatever handles the results in the host activity keeps working. Only the target class changes in both branches, and the extra key for another user becomes "userId", which is the key the other migrated screens use. One could collapse the branches now that they open the same activity. I leave the split in place, though, because the self branch deliberately sends no id and clears the homepage user id, and it returns a different request code.

The signing flow keeps its order. ts is still seconds. The signature is still computed over the raw keyword before it is URL-encoded into the query. And the same ts and rid still go into both the sign and the request, whether query string or FormBody. rid now comes from System.currentTimeMillis() plus OkHttpWrapper.randomNumber() rather than a time offset. The existing comments describe rid as shifted by the client's time offset, and they probably need a look so they don't mislead. Whether the server accepts that rid form is something I want to confirm, not assume. The isAdded() guards around both requests stay as they are.

Other things to swap: the self-follow guard's "不能关注自己" toast and the error-title toast in the follow response move to ToastUtilV2Kt.showToastText with the activity as context. The 401 branch still calls handleTokenExpired before showing the title. Both DAO queries in the follow success handler switch to Properties.userId. I'll also check that no remaining import of UserHomepageActivity, ApiClient, HttpCallback or ToastHelper survives in this file. Whether UserHomeActivity actually reads "userId" and treats a missing id as "show my own profile" needs checking on that side.

A test should pin down a few things. Tapping your own result starts UserHomeActivity with code 100 and no id extra. Tapping someone else starts it with "userId" set and code 800. The search and follow requests carry the ts and rid used for the sign, and the sign is computed over the unencoded keyword. Following yourself shows the toast and sends no request. A follow error with code 401 triggers token expiry and shows the server's title.